The pendulum view has two faults. When the tangential arrow bitmap is missing, the ball is not drawn at all. Each size change also starts a new rotation animation while the previous one keeps running forever. The ball should always appear, and only one rotation animation should be running after any number of resizes.

In onDraw, the ball is drawn with canvas.drawBitmap(ballBitmap, ...) inside the block guarded by tangentialBitmapRounded != null. So if that arrow bitmap is null, the ball disappears even though it does not depend on the arrow. I will move the ball draw just above the guard so it runs unconditionally. Putting it before the arrow drawing also keeps the arrows painted over the ball, as they are now. The matrix steps inside the guard keep their order, since the comment warns that reordering them rotates the arrow about the wrong point.

In onSizeChanged, a fresh ValueAnimator with INFINITE repeats is assigned to animator on every call. The old instance is never cancelled, so it keeps running and probably keeps invalidating the view. I will call animator.cancel() when animator is non-null before creating the replacement. The null check covers the first layout. A test should lay the view out twice at new sizes and assert that the earlier animator is no longer started while the current one is.